On the exam results screen, each reading and listening revision card should jump the shared pager to its own part when tapped. Today only a few cards have a dedicated revision click. The rest reuse unrelated exam-screen actions with names like launch-coroutine or start-timer. That makes it hard to tell whether a card opens the right page. Every card needs a clearly named handler that scrolls to its part.

The results classes in this package already set the pattern. ReadingPart1RevisionClick, ReadingPart4RevisionClick and ListeningPart5RevisionClick each implement ll.a_2<Unit>. Each holds a PagerState and a CoroutineScope, and its F() launches animateScrollToPage on one fixed page. ListeningPart5 goes to page 4, so pages count from zero. The other cards in ResultsScreenKt are wired to app.examscreen classes such as LaunchCoroutineC for reading part 2 and StartReadingTimer for reading part 3. Their names say nothing about scrolling to a part. I plan to add one revision-click class per missing part, following the same pattern. Reading parts 2 and 3 go to pages 1 and 2. Listening parts 1, 2, 3, 4 and 6 go to pages 0, 1, 2, 3 and 5. I prefer this to one class with a page parameter because it matches the existing per-part classes.

The composables then have to construct these classes, and the imports of the old app.examscreen actions in ResultsScreenKt have to go. Whether those actions are still used anywhere else needs a look before anything is deleted. Other wiring also changes: the section wrappers in ExamSimulationScreenKt, the restart lambda's entity type, and ClickEventAction implementing ll.a_2. Those entity types need checking, since reading and listening look swapped in places. A test should tap each card and check that the pager lands on the page for that part's number minus one.